The test that taps a notification in the message list and expects the event-message screen to open is flaky. Another activity started by start-up, an intro screen, can be queued before it, so the test checks the wrong intent. The test should reliably find the event screen and confirm its message.

Right now, after performItemClick on the list, the test waits until shadowOf(list).peekNextStartedActivity() is non-null. It then takes one intent with nextStarted(list) and asserts that it targets Ultima_PPGEventMessage and carries a PaEvent whose message is "slow". The trouble is that the start-up chain can also launch an intro activity. If that intro lands in the started-activity queue first, the peek succeeds on it, and the assertions run against the intro intent and fail.

My plan is to make the wait condition itself call nextStarted(list) and keep its result in a one-element array, so the lambda can assign to it. This only works if nextStarted skips past the intro and returns null until the event screen's intent arrives. That is probably how it behaves, but I still need to check its implementation. The component-name and "slow" assertions stay the same; they just read from the captured intent.